The loading dialog's spinner code uses local variable names, "spaceshipImage" and "hyperspaceJumpAnimation", that do not match what they hold: a loading indicator and a rotation animation. This misleads readers and maintainers. The names should describe their real purpose, with behavior left unchanged.

In the dialog-creation method of LoaddingDialogFragment, the code inflates dialog_loading_withoutmsg and finds the ImageView dialog_loading_withoutmsg_image. It loads R.anim.rotate through AnimationUtils and starts that animation on the image. The two locals are named spaceshipImage and hyperspaceJumpAnimation. Those names have nothing to do with a loading spinner, and anyone reading the method has to work out that they are just the loading icon and the rotate animation. I am renaming them to loadingImage and rotateAnimation so they line up with the layout id and the animation resource.

These are method-local variables, so no other code refers to them and nothing outside this method needs to change. The class name, with its odd spelling, stays as it is. Renaming it would touch every caller, and that is not what this task is about. Behavior stays the same: same view lookup, same animation, same call to setContentView. No new test is needed. A quick manual check that the dialog still spins would be enough.